The publish screens, circle lists and follow buttons call shared services through method names that no longer match: the URL builder, the phone-binding checker, the join service and the tag-span editor. The join service's lookup and update calls are spelled differently in each activity (getCache, getJoinCacheBean, getJoinInfo, getJoinCache; saveJoinState, updateJoinState, changeJoinState). PublishActivity should build again and keep its behaviour: opening video preview and the album with the same parameters, checking phone binding, restoring tags from a saved draft, and recording the chosen circle as a pending join.

PublishActivity calls several shared services by names they no longer expose. It builds action URLs with putString and putInt on the builder from ActionUtils.createUrlBuilder. It checks phone binding with PhoneBindChecker.check. It restores draft tags through mContent.insertTag. After publishing it looks up cached circle info with getCache and pushes the state with saveJoinState. Other callers use the same join service but with other spellings: CutPublishActivity calls getJoinCacheBean and updateJoinState, ForwardActivity calls getJoinInfo, and MyCircleFragment calls getJoinCache and changeJoinState. The service now has a single vocabulary: findEntry for lookup, startJoin for state changes, getEntries, and addListener/removeListener. So every caller has to move to it.

I rename the calls at each site and leave the arguments and the surrounding logic alone, rather than adding compatibility aliases on the services. Aliases would keep alive exactly the divergence that caused this. For the URL builder, addParam seems to accept both the int and string values in use here, "buzEnv", "selectCountLimit", "mediaType" and "activity_name". I need to check that its overloads keep the values typed: if AlbumActivity reads buzEnv or mediaType as an int and addParam turns it into a string, the album could silently fall back to defaults.

Some edge cases need care. In the join block, a missing cache entry must still lead to a startJoin call with only id and state UNJOIN filled in, as before. I have to confirm that startJoin with UNJOIN means the same thing saveJoinState did. MyCircleFragment sends both UNJOIN and STATE_JOIN through startJoin, so startJoin takes the state from the bean and does not force one. For tags, updateTagSpans must keep insertTag's argument order: range start, id, name, scheme, type and the two booleans. Otherwise a restored draft would misplace spans. checkPhoneBound should still call back with (errorCode, bind) so the HandlerUtils.post path stays unchanged.

Other parts of the project also need updating, such as CutPublishActivity's onMove listener and TopicFeedFollowButton's getFollowState. Tests should cover four things. First, the album and preview actions carry the same parameter values. Second, a restored draft puts tags at the same offsets. Third, publishing into a circle with a cache entry copies payload, extra, action and timestamp into the bean passed to startJoin. Fourth, without a cache entry the bean still goes through with only id and state set.